The playback test class sets every test's default display to report HDR10 capability before each test runs. Its setup should no longer fake that display capability, so the tests run against the plain default display and do not rely on a faked HDR10 screen.

Right now, PlaybackJobsTest has a @Before method, tvDisplay, that grabs the default display's shadow through ShadowDisplay.getDefaultDisplay and calls setDisplayHdrCapabilities with HDR_TYPE_HDR10 and fixed luminance values. The comment on it says the device profile reads this. That means every test assumes the device is an HDR10 TV, whether or not the test cares about HDR. I want the suite to stop depending on that faked capability, so I am deleting the method and the ShadowDisplay import it needed. The Display and shadowOf imports may be used elsewhere in the file, so I have to check them before I drop them.

I am not making the fake conditional or moving it into individual tests. The aim is simply for these tests to run without it. Some tests may still expect an HDR10 direct-play decision or an HDR profile. I need to run the suite and check that the assertions hold against the default display's capabilities, and fix any test that quietly depended on the HDR10 fake.